The report and print classes that build PDF headers hold their company-details object in a field spelled `campSession`. It is a typo for "comp", which matches the `CompSession` type. It makes the code harder to read and search, and it is inconsistent with the type name. Rename it to the natural spelling everywhere it appears, with no change to the generated documents.

In PurchaseReport, the `CompSession` field is declared as `campSession`. The constructor assigns it with `new CompSession()` after reading the server name. `writeJTable2PDF` uses it to fill the header table: `getCompName()` goes in the bold row, and `getAddress()` plus `getAddress1()`, joined by a newline, go in the row below. The same misspelled field appears in InventoryPrint, InventoryPrint_1, InventoryEmail, InventoryReport1 and PrintGRN, so a search for "comp" misses all of them.

The fix is a plain rename to `compSession` at the declaration, the constructor assignment and each getter call. I am not moving the company header into a shared helper. Each class formats it a little differently: some join the address lines with a space, some with a newline, some wrap them in empty strings. Merging them would change output, and that is outside this cleanup. The field has package-private access, so other classes in the package might reach it directly. I still need to search for any remaining `campSession` references, including in classes I haven't opened, or the build will break. There is no behaviour to test beyond compiling. A PDF generated from any of these reports should show the same company name and address as before.